The invited-friends list shows the wrong data when rows are recycled. If a friend has no picture, their row keeps the photo of whoever the row showed before, or a picture load that is still in flight lands on it. Cancelling an invitation has a similar problem. If the row is rebound to another friend while the confirm dialog is open or the request is still running, the success toast names the wrong person and the cancelled event carries the wrong friend. Each row should show its own friend's picture or the default one, and a cancellation should always report the friend who was actually tapped.

In `InvitedFriendRenderer`, render starts a Glide load into the image view only when there is a picture. With no picture it does nothing, so a recycled row keeps whatever drawable it last had, including a request that is still pending and may finish later. The cancel flow reads `content` in several places. It reads it once when the dialog message is built. It reads it again in the positive button's onClick, for `cancelInvitation` and `InviteFriendsRequest`. Finally it reads it inside `CancelInvitationObserver.onSuccess`, for the toast and for `InviteCancelledEvent`. The observer is an inner class whose doc comment even says `content` is read when the response arrives. `content` is whatever the renderer is currently bound to, so any rebind in between makes those later reads point at a different friend.

For the picture, I'll add an else branch. It calls `Glide.with(context).clear` on the image view and then sets `R.drawable.ic_user`. Clearing matters as well as setting the drawable: a plain `setImageResource` could be overwritten by a stale load that completes afterward. The same pattern belongs in the sibling renderers, `EditableFriendRenderer`, `InvitableFriendRenderer` and `ReceivedFriendRequestRenderer`. The last one currently returns early on a blank picture and skips the load on a null one.

For the cancel flow, I'll capture `content` into a local `invitedFriend` when the cancel flow begins. The dialog message and the onClick use that local. I'll also pass it into `CancelInvitationObserver` as a constructor parameter. I considered turning the observer into a non-inner class, but it still needs the renderer's `context` at response time, so it stays inner. Only the friend becomes a fixed field, and the doc comment needs updating to say so. Capturing at click time rather than when the listener is hooked keeps it tied to the friend actually tapped. `ReceivedFriendRequestRenderer`'s failure toast reads `content.name` inside its callback, so it should capture the name in the same way.

Tests should pin both behaviours. For pictures, paint a row's image with an arbitrary drawable, rebind it to an item without a picture, and assert the drawable now comes from `ic_user`. For cancellation, tap row 1 and confirm. Once the server has marked the invite cancelled, rebind that view holder to position 2 before the response is processed. Then assert the toast names the originally tapped friend.